CommonUtils2 has built up several names for the same operation: getStringPref, getIntPref and getIntPreference for reading settings, and isChinaVersion, isNightMode, getThemeColor and similar wrappers that only forward to another method. Callers pick among them at random, which makes the utility class harder to read and maintain. The goal is one name per operation, with every caller, including the migration retry code, using that name.

In MigrationManager, the retry of failed migrations reads the saved failure maps under "note_migration_fail_key" and "todo_migration_fail_key" through CommonUtils2.getStringPref. It then clears each key with putStringPref before calling migrateAllFailedNotes or migrateAllFailedTask. Those Pref-suffixed methods are among the duplicate names being dropped from CommonUtils2, so this file has to move to the canonical getString and putString. Other callers need the same treatment: HandPresetNotesHelper, HtmlConverter, QueryUpdateParamImpl and NotePadReporter for settings, and MeetSummaryUtils, which goes from isChinaVersion to isChinaRegion. Forwarding wrappers such as dipToPixels, isNightMode and reportEventWithValue are deleted as well.

I rename the calls rather than keep deprecated aliases, because an alias would leave the same ambiguity in place. The logic here should stay the same: read the map, clear the key, retry, and let addFailInfo write back anything that fails again. I am assuming getString and putString use the same preference store, key and default handling as the old methods. If they did not, the retry would see an empty string and quietly skip the saved failures, so that needs a check. A test should save a failure map, run the retry, and confirm that the key is cleared and that only items failing again are written back.